The component's constructor takes its database and network modules typed as okio's Segment$Companion, a type that has nothing to do with dependency injection. The application code has to build those placeholder objects to create the component. The constructor should accept the app's real database and network module types so the wiring reads correctly. It should also be checked at compile time, with no unrelated library type involved.

Right now DaggerAppComponent's constructor takes an AppModule and two Segment$Companion arguments, named databaseSource and apiSource. The apiSource argument goes into AppModule_GetAppContextFactory to build provideApiProvider, and that provider is the one every remote data source depends on. The database argument probably ends up in the classId 19 branch of Home2ViewModel_Factory, which casts its stored Object back to the module type. So the okio type appears in four places: the constructor signature, the caller that fills in the builder, Home2ViewModel_Factory's constructor, and that cast. If they disagree, the failure only shows up at runtime as a ClassCastException.

I'll retype the two parameters as DatabaseModule and NetworkModule and drop the okio import. The application will fill in the builder's databaseModule and networkModule fields with fresh instances when they are unset, and the database factory will cast to DatabaseModule. All of these have to move together. I'm choosing real module classes over a shared marker type because the two parameters feed different factories and should not be interchangeable. AppModule_GetAppContextFactory's constructor also needs a look, since it probably still expects the old type for apiSource. A test should build the component with the default modules and resolve both the API provider and the database without a cast failure.